The Xiaomi push handler's topic and account calls are crossed. Adding or removing a topic changes the user account, and setting a user account unsubscribes from a topic. Setting a tag also does nothing when the device has no topics yet. Each call should do what its name says, so targeted pushes reach the right devices.

In MiPushProxy, addTopic calls MiPushClient.setUserAccount and removeTopic calls unsetUserAccount. setUserAccount, meanwhile, calls MiPushClient.unsubscribe. The three have plainly been wired to each other's client methods. The fix is to map each one directly: addTopic to subscribe, removeTopic to unsubscribe, and setUserAccount to setUserAccount. I'm not adding a translation layer, because the client API already matches the handler's vocabulary one-to-one.

setTag has its own bug. It only subscribes when getAllTopic returns a non-empty list, so a fresh device with no topics never gets its first tag. The condition should subscribe when the list is empty or null, or when the list lacks the tag. The IllegalArgumentException catch stays as it is. Tests should check which client method each handler call reaches, and that setTag subscribes on a null list, an empty list and a list missing the tag, but not when the tag is already present.